When a lesson with a saved plan is opened in the lesson detail screen, its three sections (blackboard writing, important points, and the lesson plan) should all be visible. Today that is not guaranteed or checked, so a plan can load yet stay partly hidden.

The test aBlackboardPhotoIsDeletedOnlyOnceConfirmed gives lesson 81 a plan with two writing photo ids, opens LessonDetailActivity, and goes straight to clicking the first child of black_board_writing_container. It never asserts that the sections holding the plan are shown. The visibility of black_board_writing_area, important_point_area and lesson_plan_area probably depends on whether a plan is loaded, and that logic lives in the activity, which still needs a look. If it sets them wrong, the test can still pass by clicking a child inside a hidden area.

I'll fix the activity so loading a plan makes all three areas visible. Then in this test, right after openLesson, I'll loop over the three view ids and assert each one is View.VISIBLE. That pins down the loaded-plan state before the photo-deletion steps run. Putting the check here reuses the existing setup with a plan and avoids writing a separate test that builds the same fixture again.